XmlParser still uses placeholder names throughout: s, s1 to s5, stringtokenizer, stringbuffer, i. Reading parse, parseTag, parseTagWithAttributes or parseAttribute means tracking which s-variable holds the tag, the element name, the value or the attribute pair, which makes its quirks hard to follow or review. I want every parameter and local to have a name that says what it holds, with the parser behaving exactly as it does now: the same handler calls, in the same order, with the same arguments. Other classes with lower-case compound names, such as the download manager's trailer list and title items, deserve the same treatment.

XmlParser works by splitting the unescaped input on '<' and handing each piece that does not start with '?' to parseTag. parseTag decides between a bare tag, a tag with attributes and a "name>text" fragment by counting whitespace tokens and looking for '=', '>' and "/>". The logic is dense and full of special cases, and the comments already explain several of them. But the variables are s, s1, s2, s3, s4, s5 and stringtokenizer1, and the same s-name means different things in different methods. In parseTag, s2 is an element name in one branch while s4 is the element name in another. The comments end up doing the work the names should do.

So this is purely a readability pass. I pick names from what each value is. The input to parse becomes xml, and each piece becomes tag. The tokenizer over tags becomes tags, and the one over a single tag becomes tokens or parts. Element names become name, and the collected text becomes value. In parseTagWithAttributes, i becomes end (the index of '>'), s1 becomes body and s3 becomes pair. In unescapeEntities the buffer becomes result, and in isAttributePair the counter becomes quotes. The helpers take text and marker. I keep i in unescapeEntities and j in the quote-counting loop, because they are plain indexes.

I considered restructuring while renaming, for example flattening the nested else-if chains in parseTag or replacing StringTokenizer. I'm not doing that. Mixing structural edits with renames makes the change hard to check line by line. This pass should be one where a reviewer only needs to confirm that every occurrence maps one-to-one. The method names stay as they are: parse, parseTag, parseTagWithAttributes, isAttributePair, hasEquals, parseAttribute, cutBefore and cutAfter. That way the comments that mention cutBefore and parseTagWithAttributes stay correct, and nothing outside the class is affected. Renaming parameters of the public parse method doesn't touch its callers.

The edge cases here are about scope and collisions. In parseTag I use name and value in more than one branch. Each declaration sits in its own block, the if-branch with the '>' check versus the final else block, so they don't clash. I need to make sure no new local shadows the static fields handler and openQuote. That is why the parameter of parse is parserHandler, not handler. Reassigning xml in parse and value in parseAttribute works the same way the old reassignments of s and s2 did. I also keep every comparison, offset and substring bound exactly as written, including the i + 4, i + 6 and i + 5 lookaheads and the length() - 1 and length() - 2 trims.

The same naming cleanup applies in the navigation xlet that builds the trailer list and screens. There trailerlist and titleitem become trailerList and item, with the frame-count branching left untouched. Anything else that uses similar names probably deserves a look too, but only where it's equally mechanical.

For verification, the contract is the sequence of ParserHandler calls: setKey, addValue, setAttribute and endTag. A test should feed a fixed set of inputs through parse and record that sequence, then check that it matches what the current code produces. The inputs should cover a leading "?xml" declaration, nested open and close tags, a self-closing tag, a tag with several attributes including a quoted value with spaces, attribute-plus-body text, and text containing each of the five entities. Since openQuote is static and alternates between the opening and closing quote characters, the test should also check that repeated &quot; entities alternate the same way across calls.